The outlet's menu screen opens on a menu model that carries only the outlet's id, name and a plain list of offers. It cannot show the menu's categories and items, the minimum order amount, or the user's loyalty card. Offers also lack their description and the variants a user picks for an item-based offer. The screen needs all of this.

Today MenuAggregatedDataModel deserializes only outletId, outletName and offers, where each offer is a plain Offer. MenuActivity is about to be built out to render tabs, a cart bar and offer taps, so it needs more from the same payload. That means the categories tree, with items and nested child categories per tab, a minimumOrderAmount, and a loyaltyMenuCard it can hand to LoyaltyUtils. I'll add those fields with matching @SerializedName keys. I'll also switch offers to a MenuOffers subclass of Offer that adds the description, the selectionBased flag and a productSkuList, rather than widening Offer itself. Offer is probably used elsewhere, such as OfferResponse and cart flows, where those extras mean nothing.

Changing the getOffers() return type breaks ServiceFragment, which imports Offer and returns List<Offer>. It has to move to MenuOffers too, and any other callers still need a look. minimumOrderAmount is a primitive double, so a missing key reads as 0 rather than null. Categories and the card may come back null and must be guarded. A test should feed a sample JSON through Gson and check that nested childCategory, the offer subclass fields and the loyalty card all deserialize.